The deposit history list does not build: the code that colours the amount text green or red calls a method on ContextCompat that isn't part of the support library's public API. Positive and negative deposits should get their colours again through the library's real colour-lookup method.

In DepositHistoryAdapter, when depositHistory.isPositive() returns a non-null value, the amount text gets colorTextPositive or colorTextNegative. Both branches call ContextCompat.d, which doesn't resolve against the public support library, so the project won't compile. The intent is clear from the arguments: look up a colour resource for the item view's context. So I'll switch both calls to ContextCompat.getColor and leave the surrounding logic unchanged. When isPositive() is null, no colour is set.

The same unclear short names appear in other adapters: PublishSubject.O and .a, RxView.a(...).B, Glide.t/.r/.a0/.t0, and ContextCompat.d. Those need to become create, asObservable, clicks/subscribe, with/load/signature/into and getColor too, or the build still fails, so I'll do them all together. A test should bind a positive and a negative item and check the amount text colour matches each resource. It should also bind a null item and check the colour is left untouched.